The Headquarters screen still relies on bare numbers in two places. Dealer-level marker hues are plain degree values such as 210, 240 and 180, and the AsyncTask helper compares the SDK level to a literal 11. Readers have to know what each number means. I want these expressed as the platform's named values, with unchanged behaviour, so the code reads clearly and is easier to maintain.

Today the fragment fills the ten-slot `colours` table with raw hue degrees, one per dealer level: 210, 240, 180, 120, 300, 30, 0, 330, 270 and 60. Those values happen to match the Maps library's named hues for azure, blue, cyan, green, magenta, orange, red, rose, violet and yellow, so I can put the `BitmapDescriptorFactory.HUE_*` constants in the same slots, in the same order. Every marker keeps its colour, and each level now names the colour it gets. Similarly, the `execute` helper checks `Build.VERSION.SDK_INT >= 11` before using `executeOnExecutor` with the thread-pool executor. 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the `>=` bound and the fallback branch exactly as they are. The same cleanup is under way elsewhere, for example replacing mode 0 with `Context.MODE_PRIVATE` and scroll state 0 with `SCROLL_STATE_IDLE`.

I could instead add comments next to the literals or define my own constants. That would duplicate names the platform already provides. One thing still needs a look: the declared type of `colours`. The hue constants are floats, so the array probably already holds floats. If it is an int array, its type has to change, or the values need casting. Nothing here should change at runtime. A check worth keeping would confirm that each dealer level's marker hue equals the previous degree value, and that the executor branch is still taken from API 11 upward.